PicturesDetailsActivity does not compile against its base class. It overrides contentView and isImmersive as Kotlin properties, but BaseActivity probably declares them as methods. The activity should again supply its layout and its immersive flag through the shape the base class expects, so the picture detail screen builds and runs.

The activity currently overrides contentView as a property whose getter returns R.layout.rmcb_activity_pictures. It overrides isImmersive as a property whose getter returns true. If BaseActivity exposes getContentView() and isImmersive() as functions, probably Java methods or Kotlin funs, then property overrides do not match and the class fails to compile. Other Kotlin screens in the project seem to be moving the same way: RtfRadioVodDetailActivity turns isFullScreen into a function override. So I will match the base signatures and not change the base class, which many other activities probably depend on.

The fix is to override getContentView() and isImmersive() as expression-bodied functions that return the same values, the same layout id and true. Behaviour stays the same. Nothing else in this file reads those properties by name, but callers elsewhere still need a look. A build check is enough. Beyond that, a test could pin down that the activity inflates the pictures layout and runs in immersive mode.